The initializer publicly exposes bookkeeping for the Turing risk-control SDK, which is not in the build. It has a readable init flag and a running count of ticket reports that nothing needs. That state should become internal-only, and the unused counter should go, so callers cannot come to depend on it.

Today AppInitializer keeps turingInitialized as a public var with a private setter. It also keeps turingTicketReports, a counter that reportTuringTickets bumps on every call. The SDK isn't present, so reportTuringTickets really just lazily calls initTuring when the flag is false and then writes a log line with the isImmediate value. The counter only records calls and serves no runtime purpose. Exposing the flag publicly also invites outside code to branch on a stub's state. I could keep the counter and just make it private, but a write-only private counter is dead weight, so I'd rather drop it entirely. I'll make the flag a plain private var, since reportTuringTickets still needs it to avoid re-running initTuring.

Anything else that read either property, probably tests, has to change and should be looked for across the project. A test should check that calling reportTuringTickets more than once still works and still logs.